The branch selection screen cannot be relied on. For a group that is neither the jaipuria group nor a manthan group, with a school code other than "cagos", no row layout is chosen, so the list has nothing to display and probably fails. Such users should see the plain jaipuria-style row like other schools. Each row should also read its name and report a tap by its position, so tapping a school picks that exact school and login continues with it.

In onCreateViewHolder the adapter reads the group id from ServerData and "EnteredSchoolCode" from PreferenceService, then inflates a layout by branch. One combination is left uncovered: a group that is not jaipuria, is not manthan, and has a school code that is not "cagos". In that case view stays null and goes straight into new ViewHolder(view), so the holder's views are probably never found and binding breaks. The comment above the branches even records this null path, so it is a known gap.

I don't want to add another arm to the nested conditions, because that spreads the default case across branches. Instead, after the existing branches, I fall back to inflating adapter_select_domain_jaipuria whenever view is still null. The jaipuria row already serves as the generic layout, and the existing branches stay as they are. The comment needs rewriting to describe the fallback rather than the null. Separately, onBindViewHolder and the click listener get the position through viewHolder.e(). It is unclear what that method is, and it is not the normal RecyclerView accessor. I switch both to getAdapterPosition(). In the click handler this gives the row's current position at tap time. That value feeds confirmDomainSelection on SelectDomainActivity, which indexes its own domains list in the same order as the names passed to the adapter.

A test should cover two things. First, with a non-jaipuria, non-manthan group and a school code other than "cagos", a row inflates the jaipuria layout and shows the domain name. Second, tapping row n calls confirmDomainSelection with n, and that stores the nth domain as "SelectedDomain".